Every fragment calls showFragmentAlertDialog with its own set of named arguments. This file uses messageTitle, message, positiveMessage, positiveClickListener and cancelable, and other screens use different names such as titleResId, msg, okButton or onClickListener. Callers of one helper should pass the same parameters under one consistent set of names, so dialog code can be read, copied and reviewed the same way everywhere.

Today this fragment's error handling shows three dialogs through showFragmentAlertDialog: an expired-code dialog and a soft-lock dialog, both with listeners and non-cancelable, and a generic oops dialog with only an OK button. The arguments are passed by name as messageTitle, message, positiveMessage, positiveClickListener and cancelable. Other fragments reach the same helper with other names, including titleStringId, description, primaryBtnTextResId and negativeClickListener. The helper's overloads are probably settling on one vocabulary: title, body, positiveButton, positiveCallback, negativeButton, negativeCallback and isCancelable. Every named call site has to follow, or it stops compiling. I will rename only the labels in this file. I will keep the resource ids, the listeners and the false cancelable flag as they are, because each dialog should behave exactly as it does now.

Positional arguments would also compile, and TransformStatesFragment already passes its first three that way. I still prefer named arguments here, because two string-resource Ints sit next to each other and are easy to swap by mistake. The exhaustive when on MFACodeError stays untouched. Other callers still need a look, including any that pass Strings instead of resource ids and overloads with negative buttons. A test should check that the expired and soft-lock dialogs are still non-cancelable and still call their listeners when OK is pressed.